The request code in ConnectManagerActivity is hard to read. The calls that load the user's devices and links are wrapped in explicit casts to ApiStore and RequestObservable, which clutters the chains and hides what each one does. Tidy these calls so they read as plain fluent chains, with no change in behaviour. The same cleanup should be applied consistently to the other activities that use this pattern.

In loadDevices and loadLinks, the chain starts at RetrofitClient.getInstance().create(ApiStore.class). It casts the result to ApiStore, calls getUserDeviceList or getUserLinkList, applies subscribeOn(SchedulerUtils.io()) and as(bindLifecycle()), and then casts the whole thing to RequestObservable before subscribing with an ApiCallback. Both casts appear to be redundant. If create is generic over the class it is given, it already returns ApiStore. And as(bindLifecycle()) probably already yields the RequestObservable type that subscribe(ApiCallback) expects, since ReSetPassActivity assigns a similar chain to a RequestObservable variable with the outer cast. I still need to check those signatures, because a cast that is really needed would turn into a compile error once it is dropped.

My plan is to remove both casts and the now-unused RequestObservable import, and leave the calls, schedulers and callbacks exactly as they are. BuyRecordsActivity, AreaLineActivity and ReSetPassActivity get the same treatment. ReSetPassActivity keeps its import because it still declares a RequestObservable variable. The check for this is simple: the project should compile cleanly, and device and link loading should still deliver onSuccess and onError through the lifecycle binding as before.